The accas adapter's row-binding code is harder to read than it needs to be. The variable holding the current list item has a name carried over from a form-guide screen, but these rows are match details, week headers, bet numbers, returns, totals and summaries. The method also looks up a layout inflater from the context on every call, even when it only rebinds a recycled view. I want clearer naming that matches the sibling accas adapters and no per-row inflater lookup. What every row type displays, including text and colours, must stay exactly the same.

Right now `getView` in `AdapterAccas` takes the item with `list.get(position)` and stores it in a `ModelAccas` named `currentFormGuide`. It then asks `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` for a `LayoutInflater` and calls `getItemViewType(position)`. The bind section branches on `type` from 0 to 6. Type 0 fills the match detail fields and colours the result label yellow, green or red. Types 1 and 2 set the week header and bet number. Type 3 builds the stake/win text. Type 4 fills the totals and colours the profit by its first character. Type 5 sets the period total. Type 6 sets the summary date and returns, with zero counted as green.

There are two problems, and neither changes behaviour. The name `currentFormGuide` describes none of these row types, so anyone reading a totals or summary branch has to translate it in their head. The inflater lookup runs on every call. When `convertView` is recycled, the inflater is never used, so that work is wasted on the most common path.

I'll rename the local to `currentRow` and update every use in all seven branches. I'll also drop the local inflater lookup so the inflation code uses the adapter's class-level `inflater`. I could call `LayoutInflater.from(context)` in place of the current lookup, but that would still run on every row, so it doesn't fix anything. I also considered splitting `getView` into one method per type, which would be a bigger readability gain. That is a much larger edit, though, and it would change the shape of four near-identical adapters, so I'm keeping this to naming and the inflater only.

Before removing the local, I need to confirm the field exists in this class and is assigned from the same context before `getView` can run, probably in the constructor. Until now the local may have been shadowing that field, and after the edit the field is what inflates each layout. If the field is missing or assigned late, the first inflation of any new row will fail, not just a rare type. I also have to check that no later line in the method still refers to the old name, or it won't compile. The existing assumptions in the bind code stay exactly as they are. The type 0 comparison still calls `equals` on `getPrediction()`, and the type 4 branch still reads `charAt(0)` of `getTotalProfit()`. Both are out of scope for this cleanup.

The sibling adapters need the same treatment so the accas code reads the same everywhere. `AdapterBTSAccas`, `BTSAccas` and `AdapterOverUnderAccas` each have the same form-guide-named local and the same per-call inflater lookup. The last two also use a bare `r` for the view type, which should become `type` to match this class. Each of those classes likewise needs its class-level inflater checked before its local is removed.

A test should pin down that rendering is unchanged for every type, on both a fresh row and a recycled `convertView`. For type 0, a "?" home score must give the yellow label. A matching prediction must give green, and a mismatch red. For type 3, the documented example should hold: bet 3 with "12.5" reads "3 Stake €5    Win €12.5", and "0.0" gives the red loss. For type 4, "-4.5" should be red while "0.0" and "7.2" are green. For type 6, zero returns should show green with the "Profit - " prefix. A check that a new view of each type inflates without error would also catch a missing or late-initialised inflater field.